The course enrollment flow in CourseRepository wraps its upstream flow in a mapper with an unclear name, G_2, which makes the pipeline hard to read and maintain. The step should use a clearly named, fully qualified flow mapper so its role in the chain is obvious, with no change in behavior.

Right now the repository builds its enrollment flow by combining the data source's API sources, fetching with courseEnrollmentId as key, then wrapping the result in a G_2 built from the flow and 0. That result goes into MappedFlow with courseEnrollmentId and 1, and ErrorMappingCoroutine maps upstream errors. G_2 says nothing about what it does. Its surrounding steps, MappedFlow and ErrorMappingCoroutine, are already descriptively named, so this one step stands out.

I am switching that construction to app.flow2.FlowMapper and keeping the same arguments, flow and 0, so it should stay a drop-in replacement. I am using the fully qualified name at the call site rather than adding an import. That probably avoids clashing with other mapper names in this file, but I still need to check. The FlowMapper type and any other call sites of G_2 belong to other files, so I still need to confirm FlowMapper takes the same constructor and gives something MappedFlow accepts. A test should check that the emitted course enrollment values and the error mapping are unchanged.